The ticket screens' bottom navigation has no handler for item selection. Its only item is the ticket page the screen already shows, so tapping it should keep the selection and do nothing else. On the emtg ticket screen, the self-selection that the fragment triggers must also clear its pending-navigation state, so the state does not linger.

DispatchCallback is a shared callback that chooses its behaviour by `kind` and casts `target` to the matching fragment. It has no onNavigationItemSelected yet, so the ticket screens, kinds 20 (EmtgWebFragment) and 21 (RedirectWebFragment), have nothing to answer a bottom-navigation selection. The menu has a single item, the ticket page that is already on screen. The handler therefore returns true for both kinds, which keeps the item selected, and starts no navigation. I am not adding a per-fragment listener, because the class already handles the other callbacks by switching on kind.

EmtgWebFragment raises ticketNavPending before it selects the item itself, and that selection is what should clear the flag. So for kind 20 only, I cast the target and reset ticketNavPending to false. Kind 21 has no such flag to clear. I still need to confirm that EmtgWebFragment declares ticketNavPending as a field this class can reach, and that both fragments register this callback with the matching kind. Tests should pin down three things: both kinds return true, kind 20 clears the flag, and kind 21 leaves its target untouched.